Appending rows to an existing .xls file with ExcelUtil breaks once the sheet passes row 32767: new rows land at a negative index. Writing also takes the header out of the caller's list. Reusing that list then misplaces the header, and an unmodifiable list makes the write fail with only a log entry. Both should work.

In the append branch, each new row is created with sheet.createRow((short) lastRowIndex). The cast wraps once the index goes past 32767, so long sheets get appends at a negative index. Dropping the cast and passing the int straight through fixes this. In the write branch, the header is read with list.get(0) and then list.remove(0) is called. That changes the caller's list: passing the same list again moves the header onto a data row. An unmodifiable list makes remove throw, and the error is only logged.

I could copy the list before removing the header, but list.subList(1, list.size()) is enough. It is a view past the header, it costs nothing, and it never writes to the caller's list. The subList only happens when the size is above zero, so an empty list stays safe. The test should write through an unmodifiable list and append below row 32767 on a sheet with 32768 data rows, then check that the last row reads back as the appended value.